The stock transaction entity lists its document-related properties in a different place and order from the rest of the model. Document type, document number, document number prefix and stock valuation method sit right after quantity, with number ahead of type. Elsewhere they belong after the remark, with type first. Please put these properties, and their getters and setters, where the model expects them. Anything that follows declaration order, such as property listings or side-by-side comparison with the model, will then match. Behaviour and the public accessors must stay exactly as they are.

Right now StockTransaction declares calculationPrice and quantity. Directly after them come documentNumber, documentType, documentNumberPrefix and stockValuationMethod, and only then stockReservationPerGrade, transactionDate, the reason code, the stock room locations and remark. The accessor methods follow the same sequence, so the four document getters and setters sit between setQuantity and getStockReservationPerGrade. No logic depends on where they sit. They are plain fields with trivial accessors.

The problem is ordering, not behaviour. The sibling DTOs I'm touching in the same pass are being brought into line with the model: DTOAssemblePacks moves its quantity and status fields after deliveryDate, and several classes switch raw strings to typed values such as CustomerRanking and Color. StockTransaction probably needs the same alignment. The model seems to place the document block after remark and before uniqueItemLink, with documentType ahead of documentNumber. I'll move both the four field declarations and their accessor pairs to that spot, and keep the order type, number, prefix, valuation method.

I could move only the fields and leave the accessors where they are, since the compiler doesn't care. But I want fields and methods in the same order, because that is the whole point of matching the model, and a half-move would leave the next comparison noisy. I'm not changing names, types or signatures. Callers of getDocumentNumber, setDocumentType and the rest need nothing. The four field types stay as they are: long for documentNumber, int for documentType and stockValuationMethod, String for the prefix.

Edge cases: any persistence mapping or serializer that walks declared fields in order could see a different sequence. Name-based mapping shouldn't care, but I still need to check whether anything depends on positional field order for this class. A test should confirm that each of the four properties still round-trips through its setter and getter. If the project lists properties reflectively, a test should also pin documentType, documentNumber, documentNumberPrefix and stockValuationMethod right after remark and before uniqueItemLink.